Two search screens for adding favourites misbehave. In the beer subscription search, typing fast within the half-second throttle window searches the text that opened the window, so the last thing typed is dropped and the results don't match the box. If the user leaves the screen while a search is pending or in flight, the callback can touch a list that no longer exists. In the city search, a query with no matches leaves the old rows and spinner up instead of showing the empty message. Searches should reflect the latest text, show "no results" properly, and stop cleanly when the screen closes.

Today `onQueryTextChange` in the beer subscription fragment opens a 500 ms window when the text has at least three characters and `canRun` is true. The delayed runnable captures `newText` from the keystroke that opened the window, so anything typed later in that window is ignored. Typing "rocky" then "summit" quickly searches "rocky". I want the window to stay as is but run with the most recent qualifying text, so I'll keep a field updated on every keystroke of three or more characters and read it when the runnable fires. I prefer this to cancelling and re-posting on each keystroke because that would turn the throttle into a debounce and could put off a search forever while the user keeps typing.

The pending runnable and the Retrofit callbacks outlive the view. If the activity is torn down, the delayed search still fires and `success` or `failure` calls `setListShown` and `getListView` on a detached fragment. I'll remove the handler's callbacks in `onDestroyView` and reset `canRun` so a recreated view isn't stuck. I'll also have each search and subscribe callback return early when `!isAdded()`. The city fragment's save and search callbacks get the same guard.

In the city fragment's `GetCites` callback, an empty `data` does nothing. The old rows stay and `setListShown(true)` is never called, so the spinner stays up. Both branches should end in `setListShown(true)`, and the empty branch should clear the adapter so the list's empty view appears. I still need to check that the layout wires up an empty view.

Tests should cover four things. First, a city search with matches followed by "Portlandia" ends with the empty view shown. Second, setting "rocky" then typing "summit" yields exactly "[Summit Stout, Don't see your beer?]". Third, with the server stopped, the next search shows the "Error searching beers. Please try again." dialog with the list visible again. Finally, setting a query and then pausing, stopping and destroying the activity, and idling the looper past the window, must not crash.